When the "mp3" sound option is on, a push notification should play the bundled sound only inside the hours the user picked (from timeBeginHours up to timeGoHours, stored in the pull_info preferences). Outside that window the notification should still appear, just silently. Nothing currently pins this behaviour down, so a night-time sound could slip through unnoticed and wake users. I want it covered so that the setting keeps doing what it promises.

PushNoficationService, started through startCommand, polls StubServer and posts notifications. The existing tests check these through shown(n), but none checks the sound. The service probably reads "mp3", "timeBeginHours" and "timeGoHours" from the "pull_info" SharedPreferences before it plays the raw resource through MediaPlayer, but that needs a look. Mocking the service's player would need a seam the code lacks. Under Robolectric, a simpler route is ShadowMediaPlayer.setMediaInfoProvider. The provider runs each time a data source is set, so a counter in it shows how often the sound is loaded. This assumes the service only prepares the player once it has decided to play. If it sets the source even when the hour is out of range, the count would mislead, and I should confirm that in the service.

The test has two phases. First it turns the sound on with the window set from 0 to 24, runs the service, waits for the notifications with shown(4), and expects exactly one sound. Then it moves timeBeginHours to the current hour plus one, resets StubServer, cancels the notifications so shown waits for fresh ones, runs the service again, and expects the count to stay at one. At hour 23 the begin becomes 24, which still leaves the current hour outside the window. A run that crosses midnight could flake, but that is unlikely. The cache-clearing test in the more tab changes alongside this, but it is unrelated to the sound.